The member helpers on the buddy and room lists have misleading names. selectItem2 only looks a member up, setSelectedItem actually deletes the member, and containsItem2 is vague. Callers such as the status-update and room-join handlers read as if they were selecting rows when they are removing them. The methods should be renamed to describe what they do, with no change in behaviour.

In ServerEventHandler, a buddy's status update calls buddyList.updateItem, then selectItem2 to fetch the entry, then setSelectedItem on its name, and then re-adds it to every group whose name equals the entry's value. The comment there even says the entry is "selected". But BuddyList's own doc for setSelectedItem says it removes the member from each group holding it and then fixes the selection. selectItem2 walks the groups, stamps the member's value with its group name and returns it, or null if there is no match. So the code reads as a select-and-add, when it is really a remove-and-re-add. The room-join path does the same: if containsItem2 says the member is already there, setSelectedItem drops it before addItem.

I will rename the methods to findMember, removeMember and containsMember, and fix the comment to match. I am not adding new methods or wrappers alongside the old ones, because keeping setSelectedItem around would keep the trap for the next reader. A pure rename means every caller has to move with it: PacketDispatcher's room-leave handling, ChatListScreen's icon lookup, RenameNickCommand, RefreshFriendsAction and its header comment, and the tests in ChatJobsTest and ContactsTest. Behaviour stays the same, so the existing tests only need the new names. The ContactsTest cases, where removing the last row keeps or moves the selection, still pin down that removeMember adjusts the selection properly.